Tree URIs picked through the document picker are wrapped in a project-specific document type that duplicates what the AndroidX DocumentFile API already does. We want tree URIs handled through the standard DocumentFile type everywhere, so the source factory, source URI lookup and screenshot saving share one document abstraction.

Right now, when DocumentsContract.isTreeUri(uri) is true, UriSourceFactory calls SourceUri2.resolveTreeDocument(context, uri) and wraps the resulting TreeDocument in a SourceUri tagged with byte 1. Other code has to match that type: the URI getter in SourceUri casts the type-1 payload to SourceHolder and reads its uri field, and SaveBitmapTask keeps a SourceUri2 directory and calls createFile on it. This custom layer does the same job as DocumentFile.fromTreeUri, which already provides getUri and createFile. I would rather use the library type than keep a parallel one in sync.

So the factory builds the tree document with DocumentFile.fromTreeUri, SourceUri's type-1 case casts to DocumentFile and returns getUri(), and SaveBitmapTask takes and stores a DocumentFile. A null from createFile still becomes an IOException. fromTreeUri can probably return null on older API levels, and that case needs a look. Tests should check that a tree URI comes back as type 1 with the same URI, and that saving a screenshot creates a PNG in the chosen tree.